The main selection screen no longer compiles. Its base sheet activity, the view binding, the practice state, the shared view helpers, the member and user stores, the preferences object and several services have all moved to new names and signatures, and this screen still calls the old ones. Please bring it in line with the current APIs so the project builds again. Fingering, notation mode, audition, mode buttons, VIP mask, sheet loading, the first-open guide and the collect observers must all behave exactly as they do today.

This activity still calls the old surfaces. It uses practiceState.isStarted(), setWaitTime() and isAuditionPlaying(), the binding's quameDexView and vClMainSelectionRootView fields, and the getters getFromPage() and getFromPageSource(). It overrides onConnectAction, reads AbsSheetActivity.resultFlag and practiceHelper, and takes VIP status from MemberManager. It also uses the old createTimer helper. Those members have been renamed or removed, so the screen fails to compile. Nothing is wrong in its logic. It only needs to follow the APIs.

I take each call site to the current equivalent rather than adding shims that keep the old names alive. The related activities are already being moved the same way. CcMainTryActivity now looks views up with findViewById and calls isInAuditionStatus(false) and startAudition(false). The view models now read UserInfoStore from app.user. Keeping one convention across the project is better than wrapping it. In practice, the started and waitTime state become property access. The player is binding.quameDex. The root ConstraintLayout comes from findViewById with ViewIds.vClMainSelectionRootView, for both addChangeModeView (whose parameter is now sheetState) and addGuidePageView. fromPage and fromPageSource become properties. The debounce argument is now called interval. The data-binding variables go through setViewModel and setPlaying. The timer becomes createCountdownTimer with scope and totalMillis.

Some replacements need more care than a rename. The VIP dialog becomes VipDialogManager.showModeDialog. The preference check becomes AppPreferences.isTimeStampValid() in place of isExpired().not(), and I still need to confirm the two mean the same, because that condition decides whether STUCK, GRADING and FOLLOW go to openCCenter. The override becomes onSheetClick and still does nothing. practiceHelper.reset() becomes aiController.reset(). The static flag becomes AbsSheetActivity.debugMode. It is cleared in onActivityResult and read in onAiConnectChanged, so I change both places together or the sync gate breaks. The comments that still say resultFlag should probably be updated too. updateMask reads app.user.UserInfoStore.instance.isVip. The comparisons against "1" and "2" only hold if that value is still a string-like status, which needs a look.

Nullability shifts. getOpernDetail now wants a non-null id, so I pass id.orEmpty(). A null id then becomes an empty-string request, not a compile error, and the server's answer to that is worth checking. The sheet's simple field now takes an Int, so rawSimId becomes toInt(). If rawSimId is ever a non-numeric type, that conversion needs checking. The player load is now loadUrl(newJson, null, null), and the newJson != oldJson guard stays in front of it.

The view model LiveData names changed. recordingState becomes collected and emits Boolean?. I map null to false with isRecording == true so practiceState.recording stays non-null. collectResult becomes status, and the observer still hides vLoadingView on any emission. The rest is import tidying: dropping MemberManager and the old timer import, and adding ConstraintLayout and ViewUtil.createCountdownTimer.

For verification, the first check is that the module compiles. Then I want tests that pin down behaviour. The fingering click with waitTime 1 should store 2 and enable fingering, with waitTime 2 it should store 1 and disable it, and any other value should do nothing. Clicks should be ignored while started is set. The WATERFALL mode should always take the base openClass path. A null collected emission should leave recording false. The mask should show for a non-VIP status with pay_type other than "2". A check-screen result should clear debugMode so that onAiConnectChanged skips syncAiConnectType.